The drawing code passes bare numbers like 20, 17 and 24 as anchors, and the third paintContent parameter is called "bottom" although callers pass a clip-left value. Both mislead readers. The code should say what it means, with rendering exactly as it is today.

Today paintContent in ImageItem draws its image top-left, horizontally centred or right-aligned by passing the anchors 20, 17 or 24. Text goes through drawString with 20. These numbers are the sums of the MIDP Graphics flags: TOP|LEFT is 20, TOP|HCENTER is 17 and TOP|RIGHT is 24. Other classes even keep comments explaining that 20 means TOP|LEFT. Writing the flags out makes that comment needless, and the output stays the same because the values match. The third parameter is named bottom, but BaseElement calls paintContent with clipLeft in that position. I rename it clipLeft to match the caller. Nothing in this method reads it, so the rename is safe.

I could add a shared constant for TOP|LEFT, but the combined Graphics flags say the same thing with no new name to learn. TextItem, BaseElement, ProgressScreen, FocusPanel and AppScreen need the same anchor replacement. Any remaining bare 20 in those files still needs a look. A rendering check should show that left, centred and right alignment, and plain text, land on the same pixels as before.